Listener bundle keys for status and message are typed as raw strings in every component that reports to the short-video listener, and clients must copy those strings to read the values. The keys should be published on the listener interface, so senders and clients use one definition and cannot drift apart.

Right now sendStatus and sendError in the record view fill their Bundle with the literal keys "KSVS_LISTENER_BUNDLE_STATUS_INT" and "KSVS_LISTENER_BUNDLE_MESSAGE_STRING". The recorder, merger, editor, player view and back-music player repeat the same literals. One typo in any of them would silently drop a field, and an app has no declared key to read the value back with. I'm putting the keys on IKSVSShortVideoListener, as a status-int key and a message key, because every sender already refers to that interface for the KSVS_LISTENER_TYPE_* values. The other option is a constant on each component, which would just spread the duplication around.

The message key is named KSVS_LISTENER_BUNDLE_MESSAGE, without the _STRING suffix. I need to check what string it holds. If it is not "KSVS_LISTENER_BUNDLE_MESSAGE_STRING", any client still using the old literal will stop seeing messages, and that belongs in the release notes. Every sender has to switch in the same change so no component keeps the old key. A test should have a listener read status and message through the interface constants, for both onInfo and onError, and get back the values that sendStatus and sendError put in.